Saving a poster on the invite-friend screen gives misleading feedback. "保存成功" can appear even when nothing was written to the gallery. If loading or saving throws, no message appears at all. Also, after new share data loads, the poster position is not reset to the first poster. The user should always get an accurate success or failure message.

Right now the save thread loads the poster through Glide with submit(800, 1600).get() and passes the bitmap to MediaStore.Images.Media.insertImage. Then, on the UI thread, it decides which toast to show by checking whether bitmap is null. That check says nothing about the insert. insertImage returns a null URI when it fails, and that value is thrown away, so a failed save still shows "保存成功". When the load or the insert throws, the catch block only prints the stack trace, and the user sees nothing. I'll keep the string returned by insertImage and base the toast on whether it is non-null. In the catch block I'll also post "保存失败" through runOnUiThread, because the handler runs on the background thread and the toast has to be shown from the UI thread.

Separately, when new share data arrives, posterUrl is replaced and the first poster loads into ivPoster, but imgPos keeps its old value. Later arrow navigation would then start from a stale index. So I'll set imgPos to 0 at the point where the new poster is applied. A test should cover three cases. A null return from insertImage should show the failure toast. An exception during load should also show the failure toast. After the data reloads, the next step from the arrow should start from the first poster.